Several shared fields between the canvas and actor classes have names that don't match what they hold, and that makes the actor code hard to follow. The boolean that `Actor.update` checks to stop updating is set while the in-game menu is open, not when the playfield is hidden. The per-group script array stores the actor id that owns each group, not a start position. The per-actor int table holds each actor's flags, not slots. I want names that say what each one holds, with no change in behaviour.

`Actor.update` returns early when `QuakeCanvas.hidePlayfield` is set. Tracing that flag, it is true while the in-game menu is up: `resumeGame` clears it, and the chapter test expects it true once the soft key reaches state 31. The name makes it sound like a rendering switch. The loops that choose `QuakeCanvas.scriptGroup` compare each `scriptStarts` entry with `targetId` or `spawnId` and take the index that matches. So each entry is the owning actor's id, not a start point. The flag setter writes `flags` into `actorSlots[index]` for actors below `sceneObjectCount`, so that array is a flag table.

I prefer renaming the fields over adding comments beside the old names. Comments don't help at the places the fields are used, and here those are in `Actor`. The names become `inGameMenu`, `scriptOwners` and `actorFlags`. Only identifiers and the paint Javadoc that mentions the flag change. Comparisons, loop bounds and the `sceneObjectCount` guard stay as they are. That includes the quirk where `scriptGroup` keeps its old value when no id matches.

Every reference in `QuakeCanvas` and `Actor` has to move together: the declarations, `resumeGame`, the state-10 overlay check in paint, the wipe block, and the four sites in `Actor`. `ChapterTest` looks these fields up by string through reflection, so the compiler won't catch a name it misses. I need to update its `scriptStarts` lookup and its `hidePlayfield` assertions. The test should still check that the owner array holds 2 and 6, and that the menu flag is true while the menu is open and false after resuming.